Clicking a day cell in the calendar grid tests the cell's "Current" tag twice: once to decide whether to load that day, and again to choose between turning the page and selecting the day. The code should express one decision per click. Only days of the page's own month load, and grey cells just turn the page. The split checks are easy to let drift apart.

Right now the click handler first checks whether the cell's tag equals "Current" and, if so, calls Fragment.downloadDay with the parsed day number. It then checks the opposite condition. For a grey cell, a number above 15 means the previous month, and the page turns. Otherwise it runs the selection bookkeeping with clicked and previous. The two tests are complements of each other, so the outcome is correct. Still, the load and the selection live in separate blocks that only agree because the same string comparison is repeated.

I'll move the downloadDay call to the top of the existing else branch. It still runs before the selection update, so the order and behaviour stay the same, and grey cells still never trigger a load. I'll rewrite the comment to match. The other copy of this adapter has the same onClick logic and needs the identical fix. A test should check two things. Tapping a current-month cell calls downloadDay exactly once with that day's number. Tapping a grey cell only moves the pager and loads nothing.